The list adapters and custom views are full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. These casts are now redundant and add noise and lint warnings. Remove them across the codebase so view binding reads cleanly. Behaviour must not change.

In ExamChinaAdapter's convert, the ImageView for R.id.img and the TextView for R.id.tx_exam_state are fetched with helper.getView and then cast explicitly. The lookup is probably generic in its return type, and findViewById on the platform appears to be generic too. If so, the target variable's type already fixes the type, and the cast does nothing except draw an IDE warning. I am dropping the casts and relying on inference rather than wrapping lookups in a helper, because that keeps the assignment itself unchanged. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other adapters (HbXkAdapter, ExamAdapter, ExamTicketCodeAdapter, and more) and to views like ExamCommonView and SelectTxtView, so the whole codebase stays consistent. I still need to check that the BaseViewHolder version in use declares getView generically, or these lines won't compile. A clean build is the real check here. There is no new logic for a test to pin down beyond the existing binding behaviour.